The event-bus receiver interface is named AdEventListenerSet. It is used for session events, theater events and app notifications, not just ads, and each implementation handles a single event type, not a set. The name misleads readers. It should get a name that says what it is: a listener for one event type from the app's event bus.

Today AdEventListenerSet is a generic interface whose only method is onEvent(T event). Its own doc comment already calls it a receiver of the events of one type that AppEventBus delivers. Yet it is implemented by TheaterEventListener, SessionEventListener, NotificationListener and GenericListener, none of which handle ads, as well as by the ad listeners. The "Ad" prefix and the "Set" suffix both describe something it is not, so I'm renaming it to EventBusListener. That matches the doc comment and the AppEventBus it serves. A rename keeps the contract and behaviour intact; it changes no logic.

Every implementer and every field typed with it has to follow: the activities such as TheaterDetailsListActivity, RewardsListActivity, MoviesListActivity, GenericWebViewActivity and the base activities, along with their imports. The AppEventBus methods for registering and removing listeners probably refer to the type as well and need a look. There is nothing new to test. A successful compile and the existing tests are the check, and no leftover references to the old name should remain anywhere in the project.